The dispatcher that runs key-based work-flow item calls on the dao casts its argument to an unclear type, K3.a_2. Its doc comment names that type too. The call sites should cast to androidx.sqlite.SQLiteConnection, which the dao methods are meant to receive. This keeps the code readable and in step with the other dao dispatchers, which should get the same treatment.

Today WorkFlowServiceItemKeyQuery.invoke switches on kind. Case 0 calls getItemsByKey and case 1 calls getItemByKey. Every other value, negatives included, goes to deleteItemsByKey. Each branch casts obj to K3.a_2, and the class comment says the same. The name is unclear and hides that the argument is an SQLite connection. I'll replace the cast and the comment with the fully qualified androidx.sqlite.SQLiteConnection. I'm choosing the fully qualified name over an import because every sibling dispatcher gets the same form, and that form is self-contained. The switch logic and the default-delete behaviour stay exactly as they are.

This only compiles if WorkFlowServiceItemDao_Impl's static helpers accept SQLiteConnection. Their signatures still need a look and probably change alongside. The same edit goes into the other Function1 dispatchers: the document, folder, tag-join and work-flow write tasks. A test should check that invoking each kind with a real SQLiteConnection reaches the right dao method, and that an unexpected kind still falls through to the delete.